When loading the next page fails on the place-order goods list or the shopping cart list, the list stays stuck in its loading state. The failed page is also lost. A failed load-more should show the adapter's retry/fail state, and retrying should request the same page again.

Today `PlaceOrderCartPre` calls `getMoreDataSuccess` or `getShopCartMoreDataSuccess` in `onNext` without looking at `bean.isSuccess()`, and its `onError` is empty. A network error or a failed response leaves `adapter` or `shoppingCartAdapter` spinning forever. The page counter has probably already been incremented, so the next load skips that page. The fragment has no way to hear about the failure because the view interface has no failure callback. I'm adding `getMoreDataFail` and `getShopCartMoreDataFail` to `PlaceOrderCartView`. In `PlaceOrderFragment` they call `loadMoreFail()` on the matching adapter. The presenter decrements `mCurrentPage` or `shopCartPage` before calling them.

The same `getMoreDataFail` name is used by the other list views, so every implementer needs it. Some, like `SeriesFragment` and `MyWalletActivity`, get no-op bodies because they have no paging adapter. In the error path the view may already be detached, so that call needs an `isViewAttached()` guard. A 401 should still route to `loginAgain`. A test should check that after a failure the next load-more asks for the same page number and the adapter shows the fail state.